The connect manager UI tests each carry their own copy of the same "is this destination shown as connected" check. ConnectManagerUpdateTest and ConnectManagerJobsTest both iterate the target tree over their own static list field. The logic should exist once, shared by all connect manager tests, so that a change to how connection state is read only has to be made in one place.

Right now ConnectManagerUpdateTest has a static connected(int hlsd) helper. It walks _list.getTreeHandlerTarget().getSignalAndDeviceElements(), finds the element whose getHLSD() matches, and returns its isConnected(). If no element matches, it returns false. ConnectManagerJobsTest has an identical copy. The two can't simply call each other because each copy reads its own class's static _list. I'll move the helper into ConnectManagerTest, which already holds shared helpers such as goOnline and selectFirstSubdirectories. I'll give it the MatrixList as a parameter instead of having it read a static field. That keeps it stateless and usable from any test class that holds its own list.

Here I drop the local method and pass _list at both call sites: the setup wait after opening the connect manager, and the wait after "Update hardware config". ConnectManagerUpdateTest probably already uses the other ConnectManagerTest helpers through a static import. Whether connected(MatrixList, int) is picked up by that import still needs a look. The behaviour has to stay exactly the same, including returning false for an unknown HLSD. The existing waitFor conditions then act as the check.